The dial-selection presenter and many other screens build "blank" model objects for Realm lookups, deletes and fallbacks by calling the full constructor with a long run of placeholder zeros and nulls, followed by a mask number and a trailing null. These calls are unreadable, easy to get wrong, and break whenever a model gains or loses a field. Every such spot should create a plain default instance instead. Lookups, deletes, and the fallback records that get a fresh id must behave exactly as they do today.

In this presenter, saveDialId and the dial-list builder fetch the stored ZdDialInfo through RealmExtensionsKt.l, passing a freshly built instance as the type template. When the lookup returns null, they build another instance and give it an id from incrementaID. findDialPreview and the list builder query ZdDialEntity with DialEntityQuery and ZdDialModel with a MacAddressQuery for the current device. PrefabDialBean is read with k and cleared with c before the converted prefab list is written. Each of these templates is built as something like ZdDialInfo(0, null, 0, 0, 0, null, null, 0, 0, 0, 0, 2047, null). ZdDialEntity takes six values and 63, ZdDialModel ten values and 1023, and PrefabDialBean seven nulls and 127.

The number near the end is a bit mask with one bit per parameter: 2047 covers eleven, 63 six, 1023 ten, 127 seven. Every bit is set in each case, so every parameter falls back to its declared default and the literals before the mask are ignored. The calls only look as if they configure something. Worse, their arity and mask are tied to the current field list. If a model gains a field, each call site needs a new placeholder and a new mask, and a mismatch either fails to compile or quietly stops defaulting one field. Some sites pass 0 and others 0L for the same long slot, which shows how hand-maintained this has become.

Since the all-bits mask already means "all defaults", the honest form is a plain no-arg constructor: new ZdDialInfo(), new ZdDialEntity(), new ZdDialModel(), new PrefabDialBean(). That says what the code means, which is a default instance used as a type marker or a fresh record. I could hide the long form behind a static factory per model, but that adds a named helper for something the language already provides. It would also keep the fragile argument list alive in one more place. Realm model classes probably need a public no-arg constructor anyway. I still have to check that each of these classes has one and that it sets the same defaults as the full-defaults path, especially the id and dial-size fields that ScaleFragment and DialSaveClickListener read from a fallback ZdDialInfo.

Edge cases stay as they are. The fallback ZdDialInfo still takes its id only from incrementaID and is not written back at that point. The c call on PrefabDialBean still clears the table before the null-or-empty check on prefabList, so an empty list still leaves nothing behind. The MAC-based ZdDialModel queries still take their filter from MacAddressQuery, not from fields on the template. This holds only because the template's fields are defaults in both forms.

The same pattern appears in many other places. ClockFaceFragmentIC, ScaleFragment and DialSaveClickListener use these dial models. BreastHistoryTimeBean, NotificationBean, TempBean, RemindBean and ECGBean are built the same way in the notification initializer, call listener, health settings, reminder screens, date listener, health fragment and the watch manager's syncAlarms. All of them should move together so no long-form call is left to go stale. Each of those model classes also needs its no-arg constructor confirmed.

For tests, I want to confirm that a no-arg instance of each affected model equals one built with every default, field by field. I also want a Realm-backed check of this presenter: with no stored ZdDialInfo, saveDialId creates a record with an incrementaID id and the given dialId. findDialPreview should still match ZdDialModel rows by dialId for the device's MAC. Saving an empty prefab list should leave the PrefabDialBean table empty.